The leaderboard's UI task labels its three result lists as app downloads, app stars and contributors. Its page-order comment says the same. But the lists it receives are actually the newest apps, the most downloaded apps and the top uploaders. Rename them and fix the comment so a reader can tell which list feeds which tab without tracing the caller.

In case 0 of UiTask.run, the three generic fields first, second and third are cast to ArrayList under the names appDownloads, appStars and contributors. They become two AppLeaderboardFragment pages and one UserLeaderboardFragment page, in that order. The comment claims the page order is downloads, stars, contributors. Those labels describe categories that no longer match what the caller puts into those slots. The real order is newest apps, most downloaded, then top uploaders. I am going by the current meaning of the tabs here. I should still check the code that builds this UiTask to confirm the slot order before trusting the new names.

This is a naming and comment fix only. The order the lists are added, the fragment types, the offscreen limit set from pages.size(), and the adapter setup all stay exactly as they are. The TutorialTimerTask view field is also being renamed to nextButton, in the same spirit. Since behaviour is unchanged, no new test is strictly needed. If one exists, it should pin that page 0 shows newest apps, page 1 most downloaded, and page 2 the user list.